Code that hands tasks and callbacks to executors or future helpers wraps them through two different helpers. Every call site, including the flag mapping in fetchMapped, should go through one shared wrapping utility, so that wrapping behaves the same everywhere and stays maintained in one place.

Today fetchMapped fetches the setting for serverFeatureKey from the secondary SettingsRepository. It then hands a FlagMapper, built with the flag type captured at call time, to CallbackFutures.transform through RunnableWrapper.wrap, and that mapping runs on the primary executor. The same RunnableWrapper wrap, wrapCallback, wrapAsync and wrapCallable calls appear in many other classes, so the move has to cover all of them together. The plan is to switch each one to the ActivityUtil counterpart with the same shape, and to leave future, wrapped object and executor as they are.

I keep this to a direct rename at each call site rather than adding a forwarding shim. That way no caller keeps using the old entry point by accident. RunnableWrapper can probably go once no references remain, but that still needs a check. The ActivityUtil variants should be confirmed to return the same functional types. Tests should check that fetchMapped still applies the mapper on the primary executor and keeps the flag type it was given.